The question tests repeat the same six-step form check wherever a question or an answer is submitted. Each test presses right_tv on an empty form, expects a toast, types text into a field, presses right_tv again, settles, and asserts the activity finishes. The copies already differ a little. One question test types its text early and checks that the form closes only at the very end. This makes the behaviour hard to read and easy to let drift. I want every submit form in the product question and exercise question tests to be checked in one consistent way, with the same assertions.

Right now the product test drives SubmitQuesitionListActivity and SubmitAnswerActivity by hand. For each one it clicks right_tv, compares ShadowToast.getTextOfLatestToast() with "请输入问题！" or "请输入内容！", sets the EditText, clicks again, calls settle(), and asserts isFinishing(). QuesitionJobsTest does the same for MeAnswerActivity. SubmicQuesitionActivity follows it too, except that its empty-submit check and setText run before the photo and location steps, and the final click and finish check come at the end. So there are four copies that can drift apart.

I'll put a public static submit(Activity form, int field, String text, String emptyToast) in QuesitionJobsTest, next to the existing static helpers click, next, start and text. The product test already imports those statically, so it can import submit the same way. I'm putting it there instead of in AppTestSupport because it relies on R.id.right_tv, which all these question forms share, so it belongs with the question test helpers. The field id and toast are parameters because the EditText id and the message vary from form to form.

The edge case is SubmicQuesitionActivity. Moving its empty-submit check and text entry to after the photos and location are set changes the order. An empty submit now happens with images and a location already filled in, and the helper expects "请输入问题！" to appear anyway. That assertion is stricter than before, and I think it's fine, because the check should be on the text no matter what else is attached. Its backend assertions on "岩馆哪家好？", subCategoryId and the images stay as they are, after the submit.

In the product test file, settle, assertTrue, EditText and ShadowToast are no longer used, so those imports go. The tests should still pin down three things: an empty submit is refused with the right toast, a filled one closes the form, and the new question or answer then shows up. For the product test that means it appears first in the list, or the answer count reaches 2.